The library content lambda implements the raw compiler-level function type, taking a Composer and an int it never uses. Its body can't properly call composables such as LazyColumn that way. It should be a normal composable lambda so its content renders through Compose as intended.

At the moment LibraryContentLambda implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2) with parameters nobody uses. That signature is the shape the Compose compiler plugin gives a composable lambda after it rewrites it. Written out by hand it isn't one: invoke carries no @Composable, so the plugin won't thread the composer through the LazyColumn and other calls in the body. The class also leans on that internal calling convention. Callers that expect a @Composable () -> Unit can only accept it by that coincidence of shape.

The fix is to make the class implement @Composable () -> Unit and mark the parameterless invoke as @Composable. The plugin then generates the composer and changed-flag plumbing itself. The Composer import is replaced by Composable. Call sites that pass this object as content probably need no change. Any code that calls invoke with two arguments still needs a look. A test should show the section dispatch still works. Sections are checked top to bottom, anything unlisted falls through to LibraryBrowser, and that browser gets the first tag whose section is "music", or null when there is none.